In the health-archive list, a row for an archive with no pictures can still show images. This happens when the row was reused from an earlier entry that had pictures: the old thumbnails stay in the grid. Each row should show only its own archive's images, and none at all when the archive has no images. Otherwise doctors see photos that belong to a different record.

In JkdaAdapter.convert, the image grid is set up only when item.getImg() is not an empty string. In that case it splits the comma-separated URLs, builds a ShowImageAdapter with GridLayoutManager(mContext, 3), and wires up the click preview. When img is empty, nothing touches rl_grid_img. BaseQuickAdapter recycles row views, so a holder that last showed an archive with pictures keeps that ShowImageAdapter. An archive without pictures then displays the previous archive's thumbnails.

The fix is to look up rlGridImg before the check and, in a new else branch, clear it with setAdapter(null) so the grid draws no children. I could instead set an adapter over an empty list. Nulling it is simpler, though, and avoids building an adapter just to show nothing. One thing to check: a null getImg() would still reach split and fail. That is a separate issue, and this change leaves it as it is. The existing test asserts getAdapter().getItemCount(), which would throw on a null adapter. I'll rewrite it to count the grid's children: 2 for the archive with two pictures. It should then rebind that same holder to the archive without pictures (position 0) and expect 0 children.